Help items built by HelpTimedComponent pass only a bare help index to the lazy-loaded help factory. The help session's factory, an item factory, expects its feature argument as a component feature carrying the help URL and index. Help items should reach the factory in that form so they are built correctly.

Today the constructor builds a HelpUrl from helpIndex and hands it to LazyComponent. It also passes factoryClass, which is lazily loaded from "app.help.HelpFactory" and cached in the static field. The last two arguments are an empty string and the raw helpIndex. The help factory is an app.ui.ItemFactory that wants a cip.comp.ComponentFeature as its feature, so the int arrives in the wrong form. The fix is to wrap the value in a ComponentFeature built from "", true, 0, the same HelpUrl, and helpIndex.

The feature needs the same HelpUrl instance that goes to super. Java won't let me name a local before the super call, so I add a private two-argument constructor that takes the url. The public int constructor delegates to it with this(...). That way I don't build two HelpUrl objects that might differ. The cached factoryClass logic stays as it is. I still need to check that LazyComponent's constructor accepts an Object or feature in that slot, and that other callers of the factory agree. A test should confirm that the factory receives a ComponentFeature carrying the same url and index as the component.